When a rewarded video ad fails to load, fails to fetch, or is closed before it finishes, the user is never told. The failure and "ad not finished" toasts never appear. Users should get one clear message when an ad fails or is cut short, so they know why they got no reward.

Right now `failureShown` starts as true, and every guard reads `!adCompleted && !failureShown`. So the guarded block that shows the toast can never run. Even if it did, that block sets `failureShown` back to false, which is the reverse of what the name promises. The static flag is meant to make sure the failure toast appears at most once. It carries over to the next instance of the activity, as the comment says. Its initial value and its assignment are both inverted. The fix is to start it at false and set it to true once a toast has been shown. I apply the same fix in the show branch, in `onFetchFailed` and in `onHide`. That way whichever failure path fires first claims the single toast.

Because the flag is static and nothing shown here resets it, after one failure later ad failures in the same process will stay silent. That needs a look, and is probably where the other changed files come in. `onFetchFailed` and `onHide` still call `finish` either way. A test should check that a fetch failure with no completed ad shows exactly one toast. It should also check that a later `onHide` in the same flow adds no second toast.